Several generated GraphQL adapters call single-letter members of Apollo's `Adapters`, such as `Adapters.c(...)`, whose meaning is unclear, and the same letter seems to stand for different things. Readers cannot tell what is parsed. The code should use Apollo's named, documented adapter API without changing behaviour.

Today `CommunicationsAdapter2` reads and writes the nested "communications" object through `Adapters.c(DeliveryAddressAdapter, false)`. Nothing in that name says what it builds. Elsewhere the bare `Adapters.c` is used for Double amounts, so the same letter already looks ambiguous. In this file the call probably wraps `DeliveryAddressAdapter` as an object adapter with buffering off. Apollo's public `obj` extension does that by name, so I call `DeliveryAddressAdapter.obj(false)` in both `fromJson` and `toJson` and import the extension. I do not add a nullable wrapper, because the comment says "communications" must be present. Keeping `false` should leave the streaming behaviour as it is, but I still need to confirm that `obj(false)` matches what the old call built.

The same cleanup runs across the sibling adapters. They switch to `DoubleAdapter`, `IntAdapter` and `NullableStringAdapter` by import, and the rest of the project still needs a look for leftover letter calls. A test should round-trip a `ContentDeliveryGrid` JSON, check that `toJson` writes the "communications" key with the nested object, and check that a response without "communications" still fails as it does now.